The serial card has three faults. The baud-rate table gives 5 where the standard 50-baud setting belongs. A failed save of the send buffer to a file throws the unsent bytes away. Switching the output destination back to the buffer leaves the serial port open and held. The rate should be correct, failed saves should lose nothing, and the port should be released when it is no longer used.

The BAUD_RATES table maps the four low status bits to a rate. Entry 1 reads 5, but the standard sequence there is 50, so this is a plain typo. In saveSENDBuffer the bytes are drained out of bufferSEND into an array before Files.write runs. The comment even says the buffer stays empty when the write fails. So an IOException only prints a message, and the data the guest program queued is gone. I want to keep draining first, because the array has to exist for the write. On failure I offer each byte back in its original order. A byte queued between the drain and the re-offer would end up in front of the restored ones. I think that is unlikely enough to accept, but the comment has to change to describe the new behaviour.

For the destination, the code already selects a port when switching to a serial destination. When switching to DESTINATION_BUFFER, nothing closes the open one. I'll call selectCommPort with null, cast to SerialPort to pick the right overload. I still need to check that selectCommPort closes the old port and copes with null. Tests should pin down three things: index 1 yields 50, a failed save leaves the buffer contents intact and in order, and going back to the buffer frees the port.